Screens that show saved payment cards have no shared way to mark a card as expired. When the expiry check returns a list of expired cards, identified by their last four digits, each screen has to work out for itself whether the card it is showing is on that list and how to flag it. We want one shared helper that shows the expiry badge and turns the card's expiry text red. We also want a titled alert that stays on screen longer than the usual one, for messages the user has to read in full.

Utilities already has showAlerter overloads, including one that takes a Dialog and hands off to showAlerter with an Alerter. None of them takes a title or a longer duration. I am adding showLongAlerter(Context, title, message). It builds the Alerter from the context cast to Activity, sets the title, a 6000 ms duration and the snackAlert background. On Android P and later it pads the text with leading spaces and newlines and hides the icon; on older versions it uses the message as it is. This probably matches how the existing alerter lays out text. Everything sits in a try/catch, so a context that is not an Activity logs a stack trace and does not crash the screen.

For expired cards, I match on getLastFour of each PaymentCardObject, because the expiry check lists cards by those digits. A null list or a null lastFour returns at once. On the first match the badge becomes visible, and the expiry TextView turns R.color.red if the caller passed one. The TextView is optional because some screens show only the badge. The badge itself has to be non-null. When nothing matches, the helper leaves both views alone. A caller that reuses views, such as a recycler row, has to reset the badge itself first. The source parameter names the calling screen; for now nothing reads it.

New imports are needed for ImageView and PaymentCardObject. ContextCompat, List and Build are probably already imported in Utilities, but I should confirm that. Tests should cover: a null list or null lastFour changes nothing; a match with a TextView sets the badge visible and the text red; a match without a TextView only shows the badge; no match leaves both views untouched; and showLongAlerter with a context that is not an Activity does not throw.